The about-us view stores the result of CommonUtil.getCurrentAppVersion in a local named versionCode, but that value is the app's version text. The name misleads readers. It should say what it holds. Behaviour must stay exactly the same, including the empty version line when the package lookup fails.

In SettingAboutUsDetailView, a local called versionCode starts as an empty string. It gets the result of CommonUtil.getCurrentAppVersion(mContext) inside a try that catches PackageManager.NameNotFoundException, and is then set on txt_app_version_code. The value is a String for display. That makes it probably the version name, not the numeric Android versionCode, so the current name invites confusion between the two. I rename the local to versionName. The TextView local txtVersionCode keeps its name because it matches the layout id txt_app_version_code, and renaming the id would reach into layout resources.

The rename is purely local. The empty default and the caught exception still leave the line blank on a failed lookup. This is part of a wider naming cleanup across the settings and auction views, such as adsString becoming profileText and txtState becoming txtRideTime. A compile check covers correctness. A UI test could assert the about screen still shows the version string.